The chat module's domain models use field names that don't match the names the rest of the app expects. A message has cid, reactions and isFromMyself. An attachment has url, fileName and fileSize. Because of this, code built on the IBetterChat interface can't consume Stream-backed messages directly. The mapper from Stream's client models should produce messages and attachments under the app's field names, so the Stream layer can stand in behind that interface.

LLCMessageMapper turns Stream client messages into co.dalberen.betterchat.model.Message. It copies cid into cid and the latest reactions into reactions. It sets isFromMyself by comparing the sender's id with currentUserId. For attachments that have an assetUrl, it builds co.dalberen.betterchat.model.Attachment with url, fileName and fileSize. The model classes are being renamed to the app's vocabulary: channelId, latestReactions and isOwn on Message, and fullPath, name and size on Attachment. The mapper has to follow those names. Other parts could move to different models, but the values have to stay exactly as they are. channelId still takes message.cid, latestReactions still falls back to an empty list, and attachments without an assetUrl are still filtered out before the non-null assertion. Only the parameter names change.

Around it, the use cases are tightening String? parameters to String. MessageRepo and MessageRemoteDataSource are adjusting nullability too, so I should probably check that callers of the mapper still compile. Both reactions and ownReactions are derived from latestReactions, and that stays as it is. A test should map a message sent by the current user and one sent by someone else. It should assert isOwn, that channelId equals cid, and that reaction counts carry over. It should also check that an attachment keeps assetUrl as fullPath, the file_name extra as name, and fileSize as size.